Converting lessons between the model and the stored database entity is broken: the repository reads and writes loading tips and keywords through entity properties that do not match the entity's real fields. Lessons should save and load their tips and keywords correctly.

Today the repository builds the model by parsing `entity.loadingTipsJson` and `entity.keywordsJson` with GsonHelper. The reverse conversion fills those same two properties with `GsonHelper.toJson`. The lesson entity's fields are probably named `loadingTips` and `keyWords`, to match the table's column names. If so, the names the repository uses do not line up with the entity, and the tips and keywords are never stored or read back. I could rename the entity fields to the `*Json` form instead. But that probably changes the column names in the stored schema and would need a migration. Pointing the repository at the existing names, including the unusual capital in `keyWords`, is the smaller fix.

The Gson types must stay the same in both directions: `LessonModel.LoadingTips` for the tips and `List<String>` for the keywords. The model side keeps its own `keywords` spelling. A stored null or empty value should still come back as null or empty, not throw, but that depends on GsonHelper and still needs a look. A test should round-trip a lesson through the entity and back and check that its loading tips and keyword list are unchanged.